The group detail screen sends its requests (dissolve group, quit group, load group info, update a group setting, toggle whether the group can be found by search) through a method named `g` on the request call. That name is unclear and is not the usual way a call is started. It probably does not resolve against the call type at all, so these requests may not build or may not run as expected. Each request should start through the standard asynchronous dispatch on the call, with the existing callback. Loading, failure and success behaviour should stay the same, and the same fix is needed across the other screens that use the pattern.

Each network action in this activity builds a `Call` from `ApiClient.getInstance().create(ChatApi.class)` and starts it with `.g(new ApiCallback<...>())`. This covers `closeGroup(gid, 2)` in `dissolveGroup`, `quitGroup(gid)`, the group-info load, the settings update that yields a `BaseEntity<String>`, and `changeSearch(gid, on ? 1 : 0)` in `updateCanSearch`. The group-info load takes its call from either of two branches, one of them `getGroupInfoByImId(conversationId)`, and then starts it through a single `call.g(...)`. I can't tell what `g` is meant to be. On a plain Retrofit call, `enqueue` is the method that takes a callback and runs the request asynchronously, so that is the one I want here.

I'm switching each call site to `enqueue` and leaving the callback bodies untouched. That means `progressDialog` is still shown before the request and dismissed in `onFail` when it is showing, and the toggle-revert logic in `updateCanSearch` stays as it is. I'm not adding a wrapper or helper that keeps the name `g`, because that would keep the unclear indirection alive in many files. The same pattern appears in the chat history fragment, the radar screen, the like listener, group member deletion, the @-message list, the post detail screen and the video adapter, so I'll change all of them the same way. I still need to check that `ApiClient`'s `create` and `createService` return real `Call` objects. I also need to check that `ApiCallback` implements the callback interface `enqueue` expects, and that something in its dispatch still calls `onSuc`, `onFail` and `onAfter`. If it doesn't, those hooks would silently stop firing.

On edge cases: `enqueue` is asynchronous, so callbacks arrive after the method returns. That matches how these sites are already written, since they show a dialog and then react in callbacks. The progress dialog should still be dismissed on failure paths. Where both branches feed the same `call` variable, they should share a single dispatch.

For tests, I want to pin down several things. Each action should send exactly one request with the expected arguments, such as gid with 2 for dissolving and 1 or 0 for search visibility. `onFail` should dismiss the progress dialog, and a failed search update should restore the previous toggle value. `onAfter`, where it is used elsewhere, should still run after both success and failure.